The view-binding classes import their thread and override annotations from a bare `annotation` package rather than the standard AndroidX annotations. These should move to the AndroidX equivalents so lint and tooling recognise them, and it should be done consistently across every binding class.

Right now EmotionActivity_ViewBinding marks both constructors with @MainThread and unbind() with @Overridable, and imports both from a package named plainly `annotation`. It is unclear where that package comes from. Android lint and the IDE don't treat those names as the standard thread and super-call checks, so the contracts are documented but not enforced. The AndroidX equivalents are UiThread for the constructors and CallSuper for unbind. CallSuper is the right fit: an override of unbind has to call up so that target and the listeners get cleared. UiThread fits because binding works on views.

Every binding class uses the same pair, including HomeFragment, BloodOxygen and Pressure, and more besides. I'll change them all together so nothing still imports the old package. After that I need to check whether anything else depends on it and whether androidx.annotation is already a dependency of this module. Behaviour stays the same, so the test that matters is that the project compiles and lint runs cleanly.